The internal storage readings for available and total space are unreliable. On any data volume larger than about 2 GB the numbers wrap around and can come out negative or meaningless. Even when they don't, each method picks its own unit (GB, MB or KB) and returns a bare number. Free and total space can therefore come back in different units, and a storage bar built from the two is wrong. Both values should always come back in one fixed unit, megabytes, and stay correct on large volumes.

Both getAvailableStorageValue and getTotalStorageValue multiply the StatFs block size by a block count in int. The product passes Integer.MAX_VALUE once the volume holds more than about 2 GiB, and it wraps. A negative result falls through every threshold check and is returned as is. Then comes a tiered conversion. It divides down to GB if the value is at least 2 GB, to MB if at least 2 MB, and to KB if at least 2 KB, and returns the plain int. The caller has no way to learn which unit it got. In getTotalStorageValue the MB test is a separate if rather than an else-if, so a GB result is checked again. In practice it is usually left alone, but the two methods do not even share the same branching.

The root problem is that a bare number carries no unit. The tiered scheme could be kept and the unit returned alongside it. But the values probably feed a usage bar that only needs free and total in the same unit. So the simpler fix is to drop the tiers and always return megabytes. I hold the block size and block count in long variables, which makes the multiplication happen in long. Then I divide by 1024 twice and cast to int. An int count of MB has plenty of headroom, so the cast is not a concern.

Some edge cases change. When Environment.getDataDirectory() returns null, the -1 sentinel divided down becomes 0, not -1, so the method returns 0. Volumes smaller than 1 MB also return 0. A 1.5 GiB volume still gives 1536, which used to happen by accident of the threshold of 2 and is now simply the rule. The sibling StorageInfo methods for data free and total space, and the external-storage code getters, get the same single-unit treatment so they agree. Any caller that assumed a GB figure, or that labels these numbers with a unit, still needs a look.

A test should fake StatFs with a block size and counts whose product is well above 2 GiB. It should check that both methods return positive MB values that match bytes divided by 1048576. It should also cover the 1.5 GiB and sub-MB cases, and check that free never exceeds total.